Several parameter and local names in the scene class say the wrong thing. The actor loader takes a parameter called "actions" and the game-data loader keeps its parsed root in "jdeviceActor". SetActorEffect calls its actor name "actionName", setCounter calls the value it stores "color", and SetAction calls its loop flag "taggle". This misleads anyone who reads the code or writes scripts against these methods. The script API bridge has the same problem. The names should match what each argument actually holds, and no behaviour or public signature should change.

Today the scene code works, but its names point readers the wrong way. LoadActors receives the "actors" array from the game JSON, yet the parameter and its javadoc call it "actions". In loadGameFromJson the whole parsed game document is named jdeviceActor, and the actors array pulled from it is named jActions. So a reader following the load order (sounds, script, background, actors, clocks, effects, then the init script) has to work out that "actions" means actors. The public methods have the same trouble. SetActorEffect looks up an actor through getActor, but its first parameter is actionName. setCounter forwards its second argument to Counter.setCounter, yet the parameter is called color. addCounter passes its string to Counter.createCounter and, going by the script API comment, hands back the counter's name, so the input is a prefix and not a counter. SetAction passes taggle on as the loop flag of SetAnimation.

Most of this probably grew out of copy-paste between nearby methods. The script bridge shows the same pattern. PlaySounds takes a pngPrefix, StopSound takes an actorName, and addStatic, addDynamic, addClock and addCounter2 call their arguments actorName/json, actor/style or actorName/config. The scene methods they forward to probably take a JSON string and an "after actor" name, but I still want to check the scene's addStatic, addDynamic, addClock and string addCounter signatures before I pick names there.

I am only renaming parameters and locals, not methods. The code does tempt a wider cleanup: SetActorEffeect is misspelled, and SetAction is already deprecated. But those method names are what scripts and other classes call, so renaming them would break callers for no behavioural gain. Java callers bind by position and type, so parameter names can change freely as long as the types and order stay put. The one thing to check is whether the scripting layer resolves arguments by parameter name through reflection. That is unlikely unless the build keeps parameter names, but I want to confirm it before relying on it.

While in the bridge I will also simplify equal==true?0:1 to equal?0:1. It returns the same value and just reads more plainly.

The edge cases are mostly about not slipping while renaming. Every use of actions inside LoadActors, meaning both the length call and the getJSONObject call, has to move to the new name. Otherwise a stale reference either fails to compile or, worse, quietly points at something else. The same goes for each getJSONArray/getJSONObject call off the renamed root object in loadGameFromJson. The JSON keys themselves ("actors", "sounds", "scripts", "clocks", "background", "effects") stay exactly as they are, since they define the data format. The unlock/store actor matching and the isExtend handling are untouched.

For tests, behaviour should not change at all, so the existing suite should pass unmodified. I would still want coverage that loading a game JSON with several actors registers all of them and still picks up the unlock and store actors by name. I would also check that setCounter passes its value straight through to the counter, that addCounter with a position returns the name of the counter it created, and that the string-compare helper still returns 0 for equal strings and 1 otherwise.